On the dashboard, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. Back with the drawer open should only close the drawer, and a later Back should leave. Also, the interstitial ad never gets loaded on start, and the drawer toggle announces "open" when closing.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks anything. That finishes the activity even when the drawer is open, so the `closeDrawer(Gravity.LEFT)` branch has no useful effect. The fix is to call super only in the else branch, next to `overridePendingTransition(0,0)` and `finish()`. I could drop the super call altogether, because `finish()` already ends the screen. Keeping it in the closed-drawer branch preserves the framework's normal back handling. In `onStart` the condition is inverted: it calls `loadAd` only when the ad `isLoaded()`, so an unloaded ad is never requested. It should load when the ad is not loaded. The toggle passes `R.string.drawer_open` twice, so the close description should be `drawer_close`.

The test should open the drawer and press back once. Then it should assert that the activity is not finishing, let the slide settle, and check that the drawer is closed. A second back should leave `isFinishing()` true. The home-item drawer case can reuse the same settle helper.